Every Robolectric test class repeats the same per-class setting that forces a plain Android Application instead of the module's own. I want that default to come from one shared place, so tests carry no boilerplate and new tests can't forget it.

Right now InputNativeComponentTest, like the other Robolectric tests in the project, is annotated with @Config(application = Application::class). That keeps the module's real Application subclass, and whatever it initialises, out of the test. This test gets its context through MiniAppContextManager and RuntimeEnvironment, so it does not depend on a custom Application. The annotation is pure repetition, and any test that leaves it out quietly runs under a different application class. The fix is to set the plain Application once, probably in shared Robolectric configuration, and drop the per-class annotation. I still need to confirm that this configuration is in place and is picked up by every test module. Otherwise removing the annotation changes behaviour.

In this file, once the annotation goes, both the android.app.Application import and the org.robolectric.annotation.Config import become unused and go with it. Other tests, such as ProjectSettingsActivityTest, still use Application as a type, so there the Application import has to stay. The check afterwards is that each affected test still starts under a plain Application and passes without any per-class config.